The Excel importer reads sheet margins through bare numeric codes cast to short, with a comment explaining which number means which side. Anyone reading it must trust the comment. The margin reads should name each side directly, so the top, left, bottom and right mapping is obvious and harder to get wrong.

When the importer builds the report's Margin from an HSSFSheet, it calls sheet.getMargin with (short)2, 0, 3 and 1 for top, left, bottom and right. The comment above gives POI's codes as 0 left, 1 right, 2 top and 3 bottom. It also admits the setters are deliberately out of code order, which is exactly the kind of thing a later edit could scramble. HSSFSheet probably has named margin constants, TopMargin, LeftMargin, BottomMargin and RightMargin, with those same short values. Using them makes each call self-describing, and behaviour should not change. I still need to confirm that the constant values in the POI version we build against match those codes.

The exporter has the same kind of magic numbers. Paper sizes that have HSSFPrintSetup constants (letter, legal, A4, A5) and the diamonds fill pattern get the same treatment. Sizes without a constant keep their numeric codes. A test should load a workbook with four distinct margins and check that each lands on the correct side of the Margin.